QueryParser misbehaves in two ways. When one parser instance is reused, values left over from the previous query, such as the cursor position and the limit, affect the next query. Quoted values also parse wrongly, either when a quote is never closed or when the value holds more than one quote. Each parse call should start fresh, and quoted values should be split correctly.

Right now `parse` resets only `error` before it stores the new query. The `cursor`, `position`, `limit` and `lastCondition` fields keep whatever the previous call left in them, so a second query on the same instance starts partway through its string or carries over an old limit. I'll reset them at the top of `parse` to what a fresh parse needs: cursor and position 0, limit -1, lastCondition null. I'm assuming those are the right starting values, so I should confirm against how the fields are initialised and used elsewhere. In `readQuoted`, a missing closing quote makes `indexOf` return -1. That value then drives the loop and the substring calls and gives garbage output. I'll treat -1 the same as a quote at the very end: move the cursor to the end and return the rest of the string.

The other problem is that the keyword and end-of-input branches search from index 1, not from `start+1`. After a recursive call has moved past an embedded quote, they still find the first closing quote, so the returned value is cut short and the cursor advances too little. Searching from `start+1` makes those branches match the quote the loop actually stopped at. Tests should cover reusing one parser for two queries with different limits, an unterminated quoted value, and a quoted value containing an inner quote that is followed by a keyword or by the end of the input.